Video downloads in ObriBexVM are saved under a file name built only from the current time to the second. Two downloads started within the same second end up at the same path and clash. Each download should get its own distinct file.

Right now the download path is the external storage root, then a "dq" folder, then the current time formatted as yyyy_MM_dd_HH_mm_ss, then ".mp4". That path goes straight to api.downloadFile. The existing comment already admits the flaw: a second is the finest unit in the name, so two downloads started within one second compute the same filePath. Depending on how downloadFile handles an existing file, one probably overwrites the other or both write into it at once.

I could add milliseconds to the format or keep a counter, but milliseconds can still collide and a counter is lost when the process restarts. I'll keep the timestamp, since it keeps files sortable and readable by date, and append an underscore plus UUID.randomUUID(). That only needs the java.util.UUID import and an updated comment. A test should start two downloads in the same second and check that the two paths differ while both still start with the date prefix and end in ".mp4".